In the child-info storage class, the private singleton field is called `accountStorage`. That name describes a different kind of storage and confuses readers. `getUserInfo` also keeps a local variable that it only returns. Please tidy both so the class reads clearly. Lookup, the singleton and stored-data behaviour must stay exactly as they are.

`ChildInfoStorage` holds its lazily created singleton in a private static volatile field named `accountStorage`. `getInstance` fills it with a double null check around a synchronized block and ignores any later context argument. The name suggests account data rather than child info, which is misleading for anyone reading or searching the code. I'll rename the field to `instance`. It is private, so every reference lives inside this class: the two null checks, the assignment and the return in `getInstance`. I'll keep the `volatile` modifier and the double-checked shape so the creation semantics don't move. I considered switching to a holder-class or enum singleton, but `getInstance` needs a `Context` to open the "user_info" preferences. A rewrite like that also goes beyond a naming cleanup.

In `getUserInfo`, the `userInfo` local adds nothing, so I'll return the Gson result directly. The empty default still parses to null, so the method still returns null when nothing is saved. A test should check that two `getInstance` calls return the same object. It should also check that `getUserInfo` returns null on empty preferences and round-trips a saved entity.